On a narrow 320 dp screen, the bottom navigation does not show a text label on every one of its four tabs, and the planner panel's start, end, go and close controls do not fit cleanly in one row. Every tab should stay labelled and the planner controls should sit side by side within the panel.

The bottom navigation has four items: home, planner, routes and favourites. With four items, the navigation view's default label behaviour probably shows a label only on the selected tab, so the others show icons alone. The planner panel holds Planner_StartPoint, Planner_EndPoint, Planner_Go and txtClosePlanner. At 320 dp they probably either overlap or push the close control past the panel's edge. The fix most likely belongs in the layout and menu resources, such as the label visibility mode and the widths or weights of the controls, rather than in Java. I still need to check those files.

The test should pin down the outcome at the default screen size, not how it is achieved. It opens the planner tab first. Then, for each nav item, it asserts that either smallLabel or largeLabel is visible. The check has to accept either one, because the selected item uses the large label and the others use the small one. Next it walks the four controls in order. Each control's left edge must be at or beyond the previous control's right edge, so the controls stay in order and do not overlap. Finally, the last control's right edge must be no greater than the panel width.